Callers of StringResTextContent and QuantityResTextContent pass named arguments under many different spellings: textId, stringRes, headline, resource, pluralsRes, formatArgs. This makes call sites inconsistent and hard to read. Every call site should use one consistent set of parameter names.

Today the auto-discovered eero bottom sheet content builds its detail with QuantityResTextContent(textId = ..., quantity = 2). Its two button labels use StringResTextContent(textId = ...). Elsewhere the same constructors are called with stringRes, headline, resource, resId, pluralsRes and formatArgs. That variety suggests the parameter names have drifted, or that overloads or aliases are being relied on. Either way, a reader cannot tell at a glance what a given argument means. I am settling on resId and args for StringResTextContent, and on pluralsResId, quantity and args for QuantityResTextContent. The name pluralsResId makes it clear the id must be a plurals resource and not a string.

Here that means renaming textId to pluralsResId for the plural subtitle and to resId for both CTA strings. The values stay the same, including quantity = 2 and the drawable. Every other named call site across the project has to be updated in the same pass, or it will fail to compile. Positional calls stay as they are. The compiler finds any leftovers, so a successful build is the main check. An existing test that renders this sheet's content should still resolve the same strings.